Tapping a photo on a review's detail screen should open the full-screen gallery at that photo, showing all of the review's photos. Today the review can hold its photos as plain addresses rather than photo objects. In that case the gallery is handed a list that is not made of photo objects, and the tapped photo's position is not found. Every review photo should open correctly, at the one the user tapped, however the photos are stored.

Right now openGallery copies review.getPhotossObjects() straight into an ArrayList<PhotoRealmModel>. It then takes the start position from the tag, either directly when the tag is an Integer or through photos.indexOf(tag) when the tag is a PhotoRealmModel. That assumes every element is a PhotoRealmModel. When the review's photos are plain addresses, the list really holds strings, and TourPhotoGallery.newInstance probably fails or misbehaves. A tag that is the address itself never matches either branch, so the gallery always starts at 0. I could change the adapter to tag with an index, but the tag may come from several places, and the stored form of the photos is the real mismatch. So I'll normalise here instead.

I'll walk the list once. PhotoRealmModel items are kept as they are. Any other non-null item is wrapped in a PhotoRealmModel built from a JSONObject with "url" set to its toString(). JSONException is swallowed, and that item is skipped. Nulls are dropped. I track the position as I go: when an element equals the tag, the position is the index of the last added photo. An Integer tag still gives the starting value. If a matching element failed to convert, that index could be -1 or point to a neighbour, so I clamp with Math.max(0, position) when calling TourPhotoGallery.newInstance. One open question is whether PhotoRealmModel's JSON constructor really reads "url"; that needs checking. Tests should cover string-only, mixed and model-only lists, an Integer tag, and a string tag landing on the right index.